When the Bluetooth connection drops, the automatic reconnect path in BaseReconnectBlueActivity never goes ahead, even when location and Bluetooth permissions are granted. The check is meant to skip the automatic path only while the BLE scan screen is already open, so it does not run twice.

The permission gate in BaseReconnectBlueActivity combines ACCESS_FINE_LOCATION with a check that no activity of a given class is currently in ActivityCollectorUtils. On Android S and later it also requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The class it asks about is BaseReconnectBlueActivity itself. Since this code runs inside a subclass of that base, the "already exists" test probably always matches the running activity. If so, hasPermission is always false and the reconnect never happens. That depends on how isActivityExist matches classes, which I still need to check.

What I want to guard against is opening BleScanActivity a second time while one is already showing. So the class passed to isActivityExist should be BleScanActivity. I also need to confirm that BleScanActivity registers itself with ActivityCollectorUtils; otherwise the guard never fires.

A test should show that the reconnect path runs when permissions are granted and no BleScanActivity is open, and is skipped when one is open.